In the WeChat login handling of WXEntryActivity, the code that derives the user's first-letter index and pinyin from the nickname (or from the user id when the nickname is empty) uses misleading local names. "firstPinyinString" actually holds the raw display name, and "firsString" is a misspelled name for the full uppercased pinyin. The names should describe what the values are, so the block is easier to read and maintain. Behaviour must stay exactly the same.

After parsing the login response, this block takes the nickname from mInfitem.mParams at DbManager.InfItem.mNick and falls back to mUserId if the nickname is null or empty. If there is a non-empty value, it converts it with PinYinUtil.getPingYin and uppercases the result with the default locale. It stores the first character in mFirstName when that character is between 'A' and 'Z', otherwise it stores "#". The whole uppercased string goes into mPinYin. The logic is fine, but the names get in the way. "firstPinyinString" suggests pinyin and is really the unconverted name. "firsString" looks like it holds a first letter, yet it holds the full uppercased pinyin that is written to mPinYin.

I plan to rename the first variable to displayName and the second to upperPinYin, and keep pinYingString as it is. I considered restructuring the block, for example pulling it into a helper or tightening the empty checks. I'm leaving that alone so the change stays a pure rename with no chance of altering behaviour. One edge case stays exactly as it is now: charAt(0) on upperPinYin throws if getPingYin returns an empty string for a non-empty input. I'm not touching that in a rename. Whether it can actually happen depends on PinYinUtil and still needs a look. The DeleteAll and Insert calls that follow are unaffected.

These are local variables, so nothing outside this block needs to change. A test should confirm the stored values are unchanged. A Latin nickname should give its uppercase first letter and full uppercased pinyin. A Chinese nickname should give the initial of its pinyin. A name starting with a digit should give "#". An empty nickname should fall back to the user id.